The user API methods have names that don't match what they do. `getQrCodeTicket` sends an SMS code, and `verifyAccount` registers an account. Other methods are mismatched the same way. This misleads anyone reading the register flow and makes wrong calls easy. The names should say what each endpoint actually does.

In RegisterPresenter, the send-code step calls `apiModel.getQrCodeTicket(phone, ...)`, which posts to "sms/send". The register step calls `apiModel.verifyAccount(phone, code, encryptedPassword, ...)`, which posts to "login/register". Neither name fits its endpoint. The same mismatch runs through UserApi, where `fetchUserInfo` is the password login, `submitFeedback` resets a password and `checkAccountState` logs out. The fix is to rename the methods after their endpoints. Renaming is enough because the endpoints, parameters and callbacks all stay the same.

The renames have to reach every layer together: the Retrofit interface, the request wrappers, the presenters, and tests such as SmsCodeTest and AccountSettingsTest. Otherwise the code won't compile. Some wrapper methods may take parameters that don't match their new names. `bindPhone` in UserRequests still takes password arguments, so the wrappers probably need another look. The tests should still register an account through `sendSmsCode` and `register` and then log in with `loginWithPassword`. That pins down that each of these three renamed calls still reaches the same endpoint.